The `inflate(...)` factory methods in our data binding classes wrap `DataBindingUtil.inflate` in explicit casts to their own binding type, such as `(GroupMembers2Binding)`. These casts are redundant noise that linters flag. They should go, with each method returning the same binding it does today.

In `GroupMembers2Binding`, the three-argument-plus-component `inflate` calls `android.databinding.DataBindingUtil.inflate` with the `item_group_members2` layout and casts the result to `GroupMembers2Binding` before returning it. `DataBindingUtil.inflate` is probably declared generic over a `ViewDataBinding` subtype. If so, Java infers the type argument from the method's declared return type, and the cast does nothing at compile time or at run time. I will drop the cast and leave the layout id, parent, `attachToRoot` flag and binding component exactly as they are.

Many sibling binding classes use the same pattern, including `FragmentVotesBinding`, `PdfViewBinding`, `TagviewBinding`, `RuleBinding`, `UserInfoBinding` and others. I will clean them all the same way rather than fix one. The result has to compile cleanly with no unchecked warnings. A simple inflate test per binding, asserting that the returned object is non-null and of the expected class, would confirm that behaviour is unchanged.